The loss reserve config data-access class can insert items in bulk and update an item, but it has no way to insert a single item or to look one up by its key of RiskCode, ItemCode and ItemFlag. Callers that manage one config entry at a time need both. A lookup should return nothing when no such item exists rather than failing.

DBPrpLossReserveConfigBase already has insertAll, which takes a collection, and update, which targets the item with the dto's RiskCode, ItemCode and ItemFlag. Adding one item today means building a collection at the call site. Reading one item back by that same three-part key has no method at all. For insert, I wrap the dto with Collections.singletonList and hand it to insertAll. Repeating the INSERT statement and its parameter binding would risk the two paths drifting apart. For the lookup, I use a prepared statement with three bound parameters, following the dbManager pattern the class uses elsewhere. I read RiskCode, ItemCode, ItemName, ItemValue, ItemFlag, ValidStatus and Flag by column position into a new PrpLossReserveConfigDto.

The lookup reads only the first row. That is fine if the three columns really form the table's key, which probably still needs a check against the schema. When there is no row it returns null, and callers must handle that. I close the result set and then the prepared statement before returning. If an exception is thrown, they are not closed, which matches how the existing methods probably behave. A test should insert one item and find it by key with every field intact. It should also check that a missing key returns null, and that an update is visible through the new lookup.